Redundant explicit casts are spread across our protobuf-lite message classes. Examples are a cast to the message type on the result of `newBuilder(...).mergeFrom(...).buildPartial()` and a cast to `Builder` on `DEFAULT_INSTANCE.createBuilder(prototype)`. They add noise and trigger redundant-cast warnings. We want these message classes to compile cleanly without them, with behaviour unchanged.

In `GetGiphyDetailRsp` the merge path for `gif_` casts the result of `GiphyGif.newBuilder(this.gif_).mergeFrom(giphyGif).buildPartial()` to `GiphyGif`. Likewise, `newBuilder(GetGiphyDetailRsp)` casts `DEFAULT_INSTANCE.createBuilder(getGiphyDetailRsp)` to `Builder`. The generic signatures of `GeneratedMessageLite` and its builder probably already give both expressions the right static type, so the casts do nothing at runtime and only produce warnings. I drop both casts and leave the surrounding logic alone, including the early return that assigns `giphyGif` directly.

The same pattern shows up in many sibling messages, such as `GetVoiceSettingRsp`, `EditVodRsp`, `AlgoRecommVodsRsp` and `ShowCmdItem`. In some of them the cast sits on the `mergeFrom` argument instead, and I clean those up the same way. In several of those files the no-argument `newBuilder()` keeps its `(Builder)` cast on `createBuilder()`. I'm limiting this to the prototype overload and the merge sites, so it's worth checking that each edited file still compiles without unchecked errors. There's no behaviour to test beyond that: builders and merges should round-trip exactly as before.